In WeightedTagMap, the recursive methods that add a tag's parents or children silently absorb a -1 error result returned from deeper levels, producing a wrong count. The error should reach the caller unchanged, so failures in the tag hierarchy walk are not hidden.

Right now addAllParents and addAllChildren loop over each parent or child. They put the tag into the map and count it when put returns non-null. Then they recurse and add the recursive result straight onto added. The methods apparently use -1 as a sentinel somewhere deeper, probably for a failure or guard condition. I still need to confirm that in the part of each method not in front of me. When a nested call returns -1, the sum just decrements the count, or cancels out a real addition, and the caller never learns anything went wrong. The result is an understated count that looks legitimate.

I'll store each recursive result in a local and return -1 immediately if that is what came back. Otherwise I add it to the total. This keeps the existing contract and passes the sentinel up through every level instead of rewriting the error handling. An early return leaves the remaining siblings unvisited. That seems acceptable once the walk has failed, but entries already put stay in the map. A test should trigger the -1 condition at depth two or more and assert that the top-level call returns -1. It should also assert that normal hierarchies still return accurate counts.